When a user picks a whole month in the quadrant period dialog on the 29th, 30th or 31st of a month, the app can show the wrong month, often the following one. The picked month should always be the one shown, whatever today's date is.

The dialog callback takes the calendar from WeekUtils.getChinaCalendar(), probably set to the current date. It sets the time zone to GMT+8, then sets YEAR and MONTH (month minus 1, since Calendar.MONTH is 0-based). It leaves DAY_OF_MONTH at today's value. If today is the 31st and the user picks a 30-day month, or February, a lenient Calendar normalises the day past the month's end and rolls into the next month. A whole-month pick (weekIndex 0 or below) then lands in the wrong month. A week pick might also be affected before the week is applied.

I fix this by setting DAY_OF_MONTH to 1 before YEAR and MONTH. Day 1 is valid in every month, so nothing can overflow. This is simpler than clamping to the month's maximum. I could make the calendar non-lenient instead, but then it would throw rather than correct the date. I also update the comment to say why the day is reset. A test should fake today as 31 January, pick February of a non-leap year, and expect month index 1, not March. Week selection with a positive weekIndex should still resolve within the picked month.